The SMS handling code is hard to read because of placeholder variable names. In the send path, the pending intent passed to `sendTextMessage` is called `piFoo`. In `ProcessSMS2`, the converted map coordinates and the altitude are held in `r1`, `r2` and `r3`, and `r3` is only a copy of `alt`. A reader has to trace each assignment to learn what these values mean. The names should say what each value is: the sent-status intent, the map-projected latitude and longitude, and the altitude. Behaviour must stay exactly the same. This is a readability cleanup only.

In the send path, the code builds a `PendingIntent` with `PendingIntent.getActivity` and `FLAG_IMMUTABLE`. It then passes that intent as the fourth argument of `SmsManager.sendTextMessage` for every recipient in `smsSendToPhoneNumber`. That argument slot is the sent-status callback, so calling the variable `sentIntent` describes its role, where `piFoo` says nothing. Only the name changes. The same intent object is still reused across the loop, and the delivery-intent argument stays null.

In `ProcessSMS2`, the code parses lat, lon and alt from the comma-separated message. It converts lat and lon through `cLib.latWGS842Map` and `cLib.lonWGS842Map` into `r1` and `r2`, and copies alt into `r3`. The names hide the important fact that `r1` and `r2` are in map coordinates while `lat` and `lon` are WGS84. Mixing these up would be an easy mistake, so `mapLat` and `mapLon` make the coordinate system explicit. `r3` adds nothing, so I'd drop it and use `alt` directly. That is safe because `r3 = alt` was a plain copy and neither variable is reassigned afterwards.

Several places use these values and all have to follow the rename. `createWaypoint` takes the map latitude, map longitude and altitude. The description prefix `"(Alt = " + f2strfixed(...)` formats the altitude. `wpSetWaypointLatLon` takes the map latitude and longitude. I'll rename them in one pass so the argument order stays identical: map latitude first, then map longitude, then altitude. A swap here would move waypoints silently. I considered going further, for example extracting a helper for the "(Alt = ...)" prefix handling or restructuring the parsing. I'm keeping that out of scope so the change stays purely mechanical and easy to review.

There is nothing new to unit test, since behaviour is unchanged. A quick check is still worthwhile. An incoming position SMS should create a waypoint named "(sms) " plus the name field, at the same map location as before. A repeat message for an existing waypoint should update its position and refresh the altitude prefix in the description. Sending a position SMS should still report "SMS position Sent". Beyond that, the code should compile cleanly with no leftover references to the old names.